In EditScreenTwo, the local ExifInterface variable that reads a photo's orientation is named "exit". The name looks like a typo for "exif" and makes the orientation-correction code confusing to read. It should be renamed so the code says what it holds, with no change in behaviour.

The method returns null early if the bitmap is missing. Otherwise it builds an ExifInterface from the photo file's canonical path, catching and printing any IOException. It then reads the "Orientation" attribute with a default of 1. When the interface could not be created, it falls back to 1, and it maps orientations 3, 6 and 8 to rotations. The variable holding that interface is called "exit", which reads like a control-flow word rather than image metadata. That is misleading for anyone maintaining the rotation logic.

The fix is a pure local rename to "exif" at its declaration, its assignment, and the null-checked read. The variable is local to this method, so nothing outside it depends on the name. The null fallback and the rotation mapping keep their current meaning. The catch variable e7 is also oddly named, but I'm leaving it alone to keep the change focused. No new test is needed beyond confirming that existing rotation behaviour for orientations 1, 3, 6 and 8 is unchanged.